A broken server config, such as a damaged certificate, currently fails silently. The user gets no message, and the failed node may still be recorded as the chosen one. Such a failure should show the "server connect failed" toast and leave the connect button usable. Two fetches started from onCreate should not start two connection attempts. Repeated banner polling should not leave several timers running at once.

Today, when writing the profile fails, the catch block deletes the temp file and only clears `connecting`. The caller carries on as if nothing happened, so there is no toast, and whatever runs after the write, such as recording the manual node, probably still happens. I want the write to throw an `IllegalStateException` that wraps the cause, so the caller is forced to handle the failure. The caller then has to catch it, show `bingo_server_connect_failed`, clear `connecting`, and skip recording the node. That caller change still needs to be made. Clearing the flag inside the helper hides the failure, so I am moving that responsibility to the caller.

`onNodesLoaded` calls `connectToServer()` on any non-empty list. Since onCreate may start two fetches, I am also requiring `!connecting.get()`. The banner poll creates a new 30 s `CountDownTimer` on every call with no banner source ready, so I cancel any earlier `bannerTimer` first. The test should corrupt the cert, clear the manual node, and click connect. It should then check that nothing launches, that the button is free, that no manual node is recorded, and that the toast text matches.